When the payment gate rejects a request, the app never learns why. Every call, including card authorization, card listing, payments, deletion and the agreement fetch, hands an empty value to the error parser on a non-success response. The gate's own error answer is lost, so a wrong confirmation amount looks the same as a network failure. The user should see the proper error message. Separately, the page shown in the web view is read on the main thread, which should not happen. Error responses should carry the gate's real error details.

Every request method in this wrapper maps a Retrofit Response<JsonObject> to an ApiResult the same way. On success it builds the result from body(), except where success carries no value. On failure it calls ApiResultError.parseFromJson(jsonObjectResponse.body()). In Retrofit, body() is null when the status is not a success, and the error payload sits in errorBody() as raw bytes. So parseFromJson always gets null on the failure path. This holds for card listing, authorize, payments, deletion and the agreement call, even though an old comment suggests authorize is an exception. Whatever parseFromJson does with null, it cannot report the gate's actual error code or message.

The fix is to turn errorBody() into a JsonObject and pass that in. I want it converted by the same converter Retrofit already uses for successful bodies, through retrofit.responseBodyConverter(JsonObject.class, annotations). That way the error JSON is parsed exactly like a success body. It also avoids reading the string by hand and running it through a separate Gson instance. I still need to check that the wrapper holds the Retrofit instance in a field that is reachable from these mappers. A small private helper, errorJson, keeps the eight call sites to a single expression each, so the duplicated logic does not spread further.

The helper has some edge cases. convert declares IOException. If reading fails I log it and return null, which leaves parseFromJson in the same position it is in today rather than throwing inside the Rx map. The error body is a one-shot stream, but each mapper reads it only once, so that is fine. If the gate returns an error body that is not JSON at all, the converter may throw something other than IOException. I should probably check how the configured converter reports malformed input. I also need to check that parseFromJson copes with both a real error object and null. The success branches stay exactly as they are.

The web view loader has a related threading problem. In onResponse, the OkHttp body is currently read inside the Runnable posted to the handler. That does blocking network I/O on the main thread, and the IOException is caught there. Reading response.body().string() first, on OkHttp's callback thread, and then posting only the finished string moves the I/O off the UI thread. The runnable then only calls loadDataWithBaseURL. An IOException now propagates out of onResponse, which already declares it, instead of being swallowed on the main thread. The arguments passed to loadDataWithBaseURL, including the null base URL, stay as they are. I keep the note about relative links next to the read.

A test should pin down that a gate error reaches the user as a gate error. In the payment settings flow with the stubbed gate set to require an amount, the test enters a wrong confirmation amount such as "1.00" and presses confirm. It should then see the authorization error toast, not a generic failure. After that it goes through continue again, enters the correct "1.37", and checks that the card list ends up with one card. This shows the error path no longer breaks the dialog flow and that a retry still works.

How the stub produces its error response is worth a look. It has to return a real non-success status with a JSON error body, or the test would pass without ever exercising the converter. I also want to look at whether other callers of ApiResultError depend on the old null input in some way, although nothing obvious suggests they do.